The main screen is being re-enabled to show the calendar tab, and it expects the calendar view model to offer loadEventsWithCoordinates() as its load entry point. That call doesn't exist yet, so the calendar never starts loading and the user's saved search history isn't restored.

CalendarViewModel already has a refresh job whose doc says the previous load is cancelled before a new one starts, so at most one runs at a time. It also has a hasLoadedInitialData flag and prefs with a SEARCH_HISTORY_KEY. The main screen calls loadEventsWithCoordinates() from a LaunchedEffect keyed on currentRoute, so it fires every time the calendar route comes back to the top. I'll guard the body with hasLoadedInitialData so only the first call calls restartRefreshJob() and reads the history. Repeat visits then won't cancel and restart the load. The call-site comment says events reload on every visit, which will no longer be true, so that comment needs a look.

The history is stored as one "|"-separated string. I split it and drop empty pieces so stray separators don't create blank entries. A null or empty preference leaves searchHistory unchanged. A test should check three things. The first call starts the refresh and fills the history, for example "a||b" gives a and b. A second call does nothing. A missing preference leaves the history as it was.